The message search reporter is out of step with the rest of the codebase. It still relies on a time helper that is instantiated per object, and it builds analytics events with typed put calls. The rest of the project has moved to a shared network time source and a single parameter-adding call on the event builder. Search analytics should keep the same event names and parameters, with time spent measured against the shared clock. The search component should also actually report: search started, result selected, search hidden and reset when the search opens.

MsgSearchReporter is a singleton object. It holds a private TimeProvider instance created from com.vk.core.util and reads it with now(). It builds three events, IM.SEARCH.SUCCEED, IM.SEARCH.CANCELED and IM.SEARCH.TAB_SWITCHED, through Event.builder() using put, putBoolean and putNumber. The time_spent values are the difference between now() and searchStartTime, which reset() sets. The surrounding code is moving to com.vk.core.network.TimeProvider, which is used as an object exposing currentTimeMillis(). The builder is moving to one overloaded addParam. Keeping the old forms here probably stops compiling, or at least leaves this file as the last user of the old APIs.

I keep the private timeProvider field but point it at the TimeProvider object instead of constructing one. That keeps every call site the same apart from the method name. I could call TimeProvider.currentTimeMillis() directly everywhere, but the field keeps the change small and leaves room to swap the clock later. Each put variant becomes addParam with the same key and value. The keys source, mode, fwd_search, query_length, result_pos, time_spent, miss_click, hide_reason, tab_switched_by_user and to_tab stay exactly the same, so the analytics dashboards see no difference. One thing I still need to check is that addParam has overloads for booleans, ints, longs and the enum-typed values (Source, SearchMode, HideReason). Otherwise those values may be serialized differently than put did.

The network time source may be adjusted to server time. If it shifts between reset() and a later event, time_spent could jump or even go negative. That is worth a glance but is not something I change here. In MsgSearchComponent I wire in the calls. reset() runs when the search opens. onSearchStarted runs inside the background callable for non-empty queries, with Source.ACTUAL and SearchMode.ALL. onResultSelected runs with SelectionMode.OPEN and the clicked position. onSearchHidden runs before onHide. The state fields are @Volatile because onSearchStarted now runs on the io scheduler.

A test should pin the event names and parameter keys. It should check that time_spent equals the clock delta since reset(), and that miss_click is true when no search started before hiding.